CustomerOrder redeclares its order id, order number, status, order date and item count under the same names that its parent OrderSummary probably uses for the values it receives through the same constructor. Because of this, reading one of these fields by name gives a different field depending on whether the object is typed as CustomerOrder or OrderSummary. That is confusing, and it may also clash with the ongoing field renames in the order models. The subclass should stop hiding those names. Its getters, constructor and parcel output must behave exactly as they do now.

Today CustomerOrder passes orderId, orderNumber, status, orderDate and totalItems to the OrderSummary constructor. It then stores the same values again in its own public final fields with identical names. getOrderNumber, getOrderDate, getCount and getOrderId return those subclass copies, and writeToParcel writes them. If OrderSummary keeps fields under those names, which the shared constructor suggests but I still need to confirm, the subclass hides them. Then an expression like order.status binds at compile time to whichever class the reference is typed as. Each call site reads the right value only by chance. The order mappers are also being reworked around renamed properties, so I want no same-named shadows left here.

The least invasive fix is to give the subclass fields distinct names: orderId2, orderNumber2, status2, orderDate2 and itemCount. The constructor assigns them as before, and the overridden getters and writeToParcel read them instead. I could instead delete the duplicates and read the inherited fields. That depends on their visibility and names in OrderSummary, which I still need to check, and renaming keeps this change local. score, estimatedDate, rated and canRate stay as they are. The parcel layout stays the same: the same values go out in the same order, and a null status is still flagged with a zero int. So OrderCreator should still round-trip. It is worth confirming that it builds through the public constructor and not through direct field writes.

After this, any code that reads these fields directly on a CustomerOrder reference either fails to compile or quietly binds to the parent's field. I need to search for such uses and move them to the getters or the new names. A test should build a CustomerOrder with known values, including a null status. It should check that each getter returns the constructor argument, that a parcel round-trip keeps every field, and that the getters give the same results through a CustomerOrder reference and an OrderSummary reference.